The voucher center fragment still calls the pull-to-refresh layout and its voucher adapter through short, unclear method and type names. These don't line up with the SmartRefreshLayout API that sibling screens in the module now use, so the fragment is hard to read and probably doesn't build against the project's dependencies. I want it to use the same refresh and load-more API as the other screens. Pull-to-refresh, load-more, the no-more-data footer, closing the header or footer, and the received-count bookkeeping should all behave exactly as they do now.

Right now `initView` registers two anonymous listeners on the `SmartRefreshLayout` through an overloaded `a(...)`. One is a `g.d_2` that overrides `a_` and takes an `a.i`. The other is a `g.b_2` that overrides `a`. Elsewhere the fragment calls `g()` to start a refresh and `e()` to mark the end of data. `updateLoadState` reads a `b.b_2` state through fields `s`, `r` and `v`, then calls `c()` or `b()`. None of these names say what they do. Other screens in the module already use the library's readable types, such as `listener.OnRefreshListener`, `api.RefreshLayout` and `setOnRefreshListener`, so this fragment is the odd one out and probably won't compile against the same library.

I work out what each call means from what the surrounding code does with it, not from the names. The first listener sets `reloading = true` and requests offset 0, and its comment says the result replaces the list. That is the refresh listener, so it becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The second continues from `loadedCount` with `reloading = false`, so it becomes `setOnLoadMoreListener` with `onLoadMore`. `g()` is called right after a category or secondary category changes, meaning "reload now", so it maps to `autoRefresh()`. `e()` runs only when `totalCount == loadedCount`, so it is `finishLoadMoreWithNoMoreData()`. In `updateLoadState` the state is a `RefreshState`. I read `s` as `isFooter`, `r` as `isHeader` and `v` as `isOpening`. The footer branch then closes with `finishLoadMore()` and the header branch with `finishRefresh()`.

I don't want to keep the short names behind a small wrapper or helper. That would leave this fragment speaking a dialect nobody else in the module uses. Calling the library's public API directly matches the neighbouring screens and makes the code readable on its own.

The adapter accessor is the one place outside the refresh library. The fragment calls `getReceivedCounts()` on `voucherAdapter` in three spots. One clears the map when a reload replaces the list; the other two check and fill it after a successful receive. The adapter's accessor is probably named `getGetCountMap()`, but I still need to confirm that in the adapter before switching all three uses. The map's meaning stays the same: keyed by objectId, filled only on the first receive, and floored at 0 through `Math.max(getCount - 1, 0)`.

None of the control flow should move. `autoRefresh()` has to drive the refresh listener just as the current call does, so `reloading` is still set before the reload request. The exact-equality stop at `totalCount == loadedCount` stays as it is. `updateLoadState` still returns early when `context` is null, and still toggles the empty view against the list afterwards. The other branches of the state check keep doing nothing.

A test should pin down several behaviours. Pulling down or selecting a category triggers a request at offset 0 and clears the received-count map. Loading more requests from the current `loadedCount`. When the two counters become equal, the layout ends up in the no-more-data state. `updateLoadState` closes the footer while loading more and the header while refreshing. A first receive lowers the shown count by one with a floor of zero, and a repeat receive leaves it alone. The fragment also has to compile against the module's refresh library.